Several classes still use terse or unclear local names that make the code hard to read. Examples include the `obj` variable in the Amount JSON deserializer, and the `val$params`, `o` and `o2` names in the OTA result listeners. Rename them to descriptive names so the intent is obvious to maintainers. Behaviour, JSON handling and public usage must stay exactly the same.

In the `Amount` JSON adapter's deserialize path, anything that is not a plain number or string is turned into a `JsonObject` held in a local called `obj`. The method then copies `isPercentage`, `isCurrency`, `value` and `decimalPlaces` onto a fresh `Amount(0.00)` when each key is present. The logic is fine. The name simply says nothing, and it clashes in style with the rest of the renaming work, where fields like `val$params` become `listener` and `o`/`o2` become `resultArg`/`messageArg`. I'll rename `obj` to `jsonObject`, a plain description that doesn't shadow anything in this method.

This is a pure rename. I'll leave the redundant `(Boolean)` casts, the key strings and the TODO about naming conventions as they are, so behaviour can't drift. The local is method-scoped, so nothing outside this method needs to change. A round-trip test should confirm that an object carrying all four keys, and one missing some keys, deserializes to the same `Amount` as before, with defaults intact for absent keys.